The stock dialog's field and constructor parameter names do not describe what they hold. The scroll bar is called `gauge`, and the constructor parameter passed up to `SpriteScreen` is called `tileset`. This makes the dialog hard to read next to the other screens that are being cleaned up. The names should describe their real roles, with no change in behaviour.

Right now `StockDialog` builds a `ScrollBar` with 40, `slotCount` (14), 130 and false. It stores it in a field named `gauge` and draws it at half the screen width plus 60, at y 80. Nothing about that object is a gauge; it is the same `ScrollBar` type that `HelpScreen` already keeps in a field called `scrollBar`. The constructor parameter `tileset` only gets forwarded to `super(...)`, where it acts as the screen's background Sprite. So both names mislead anyone reading the dialog alongside the sibling screens, which are getting the same treatment: `margin` becomes `pageLines` in `HelpScreen`, and `owner` becomes `backdrop` in `LandSelectScreen`.

I'll rename `gauge` to `scrollBar` and `tileset` to `background`. This is a pure rename. Every use of the field lives inside this class, in the constructor and the draw path, so it stays private and callers see nothing. Parameter names don't affect call sites either. I could add comments instead, but the rename keeps the field consistent with `HelpScreen`. If anything touches `gauge` reflectively or by string, it would probably break, but that seems unlikely; a quick search still needs a look. No test needs to change. A compile plus a quick visual check that the scroll bar still draws in the same spot is enough.